The exam result screen's field holding the submit result is being renamed as part of a wider naming cleanup. The click listener that opens the answer-parsing screen and the certificate preview still uses the old name, so the build breaks. Both actions should keep working exactly as before.

The listener branches on mode. For any mode other than 0 or 1, it builds an intent for ExamParsingActivity. It reads the activity's submit result and puts its exam result id under "examResultId", sending an empty string when the result is null. For mode 1 it passes the result's cert path to PreviewPhotoActivity.startPreviewLocal. Both branches reach into ExamResultActivity through the field currently called submitResult. Once that field becomes result, these references no longer compile.

I'll point both references at the new field name. I won't add a getter or keep an alias, because the other listeners and observers are being updated the same way to follow their renamed members. The null-to-empty-string fallback for the exam result id should stay as it is. Other code that still uses submitResult probably exists and needs a look. A test should check that the parsing intent carries the id, or an empty string when there is no result, and that the certificate preview gets the cert path.